The home screen's top video pager adapter is hard to read and maintain. Its lifecycle overrides and the RecyclerView calls inside them have cryptic one- or two-letter names, so it is unclear which hooks it implements. It also no longer lines up with the reworked tab-pager and list-adapter base classes and their type parameters. I want this adapter to compile against the current base classes and to read in terms of the standard RecyclerView lifecycle, with the same behaviour: attach and detach scroll handling, saving scroll state on recycle, the idle-scroll check, and creating nested lists.

Right now ParentVideoAdapter extends TabPagerAdapter with two type arguments, ActionItem and ActionCategory. It overrides methods named k, o and s, and inside them calls g0 and j on the RecyclerView and g0 on the layout manager. From what they do, k is the attach hook: it removes the scroll listener, adds it back, and stores the view. o is the detach hook, which removes the listener and clears the stored view. s is the recycle hook: it saves the layout manager's state into scrollStates under the tab title and tells the nested list it is no longer scrolling. The base classes have been reworked. TabPagerAdapter now takes the category type first and then two item types. BaseListAdapter also takes the holder type. The fields this code uses are now exposed as updater and recyclerView, and the holder's binding is reached through owner.

I am renaming each override to its RecyclerView name: onAttachedToRecyclerView, onDetachedFromRecyclerView and onViewRecycled. The calls inside become removeOnScrollListener, addOnScrollListener and onSaveInstanceState. I keep the remove-then-add order on attach, so attaching twice never registers the listener twice. Scroll state stays keyed by tab title, so pages that share a title still share one saved entry. The nested adapter is now cast to ListScrollListener before onListScrolled is called with false, false. The scroll-state handler that checks for SCROLL_STATE_IDLE and posts scrollCheckTask has to take the name the base class now declares, bindRecyclerView. The name looks odd, so I still need to confirm that the base class really routes scroll-state changes through it. createNestedAdapter-style factories now return BaseListAdapter<ActionItem, AdCardBinder>, and NestedVideoAdapter has to match that.

A test should check three things. Attaching and then detaching leaves exactly zero listeners on the view. Recycling a holder stores the layout manager's saved state under that page's tab title and calls onListScrolled(list, false, false) on the nested adapter. An idle scroll state posts scrollCheckTask, while other states do not.